The counter list observer in the main counter screen does not build against the real AndroidX and Groupie libraries. It implements a lifecycle interface and callback under names the public API does not have. It refers to an in-house list adapter and item classes that no longer live where it imports them. It also creates its RecyclerView layout managers without a Context. The list screen should compile and behave the same way as intended: grouped sections in a vertical list, or a flat list or grid of counters with pinned ones first. This matters because the rest of the app is moving onto the standard library types at the same time.

Right now CounterListObserver implements androidx.lifecycle.B_2 and overrides a method named i(Object). Neither matches the lifecycle API, whose Observer interface has onChanged. So LiveData cannot take this class as an observer once the project compiles against real androidx. The same mismatch runs through the list code. The adapter field is typed as ItemsAdapter. Grouped rows are CategoryGroupItem and flat rows are CounterListItem, with the mapper imported from app.mapper. The neighbouring classes are already switching to com.xwray.groupie types. GridListItem now extends Item and takes a GroupAdapter, and CounterDetailHandler implements Observer with onChanged. So this observer has to follow suit or the activity will not link up.

The layout manager calls are a real bug, not just a naming issue. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor expects a Context. new GridLayoutManager(spanCount) is missing the Context argument entirely. I'll pass the activity in each case. LinearLayoutManager(activity) defaults to vertical, which is what the comment for grouped mode asks for ("always uses a vertical linear list"). GridLayoutManager(activity, CounterUtils.getSpanCount(activity)) keeps the span count calculation. I could spell out the orientation and reverse flag with the three-argument form, but the one-argument default already says vertical and not reversed. It also matches what GridListItem now does with view.getContext().

I'd rather type against GroupAdapter, Observer and the Groupie item classes directly than keep thin wrapper types with the old names. Wrappers would keep this file unchanged, but they would hide the library behind a second set of names that the other handlers are already dropping. So activity.counterAdapter becomes a GroupAdapter in both branches. The section and row types become CounterSection and CounterItem from app.counter.ui, and ChipTextMapper comes from app.counter.actions, which other files now import too. Their constructor arguments stay the same: the category, id and bundle lists, grid flag, view models and template resource id for a section, and the counter, view models, hasItems, template id and pinned flag for a row.

The swap conditions for the layout manager stay as they are. Grouped mode replaces the manager only when it is null or a GridLayoutManager. Flat grid mode installs a grid only when the current manager is null or not a grid. Flat list mode replaces only a null or grid manager. That means scroll state still survives ordinary refreshes. GridLayoutManager extends LinearLayoutManager, so the instanceof order matters. I'm keeping those checks exactly as written.

Other things need a look. CounterActivity probably declares counterAdapter as ItemsAdapter and has to become a GroupAdapter. Wherever the activity calls observe with this class has to accept an Observer. CounterSection and CounterItem need constructors that match these calls. The themeResIds lookup with its R.layout.counter_card_layout fallback and the prefs keys item_template and sort_order are unchanged.

A test should feed onChanged a list of CounterBundle objects with groupByCategory on. It should check that the adapter receives CounterSection entries and that the RecyclerView ends up with a vertical LinearLayoutManager, not a grid. With grouping off and gridLayout on, it should check for a GridLayoutManager with the computed span count. It should also check that pinned counters produce CounterItem rows with the pinned flag true, ahead of the unpinned ones. A second call with the same mode should leave the same manager instance in place.